While a pie baker team challenge is running, tapping the bakery in town does nothing more than tapping any other placed asset. Players expect each tap to bake an extra pie that counts for their team, so taps during a challenge should add to the pie count and be credited. A player who is not in a team should be sent to the team tab instead. The first tap should still start the baking if it has not begun. Outside a challenge, and in edit mode, the bakery should behave as it does today.

Right now the bakery actor has no tap handling of its own. It registers itself as the static pieBaker in its constructor, and the inherited tap from PlaceableActor decides what happens. The pie count only grows from the passive rate that the upgrade items raise. Nothing lets a tap during a pie baker challenge add a pie. TeamChallenge.onChallengeActivation already sets PieCalculator.pieBakerQuest and initializes the calculator when such a challenge starts, so the actor can use that quest to tell whether a challenge is live.

I'll override tap in this actor instead of adding a special case in the generic placeable tap path. That keeps the challenge logic next to the bakery. The override falls back to super.tap in three cases: edit mode is on, there is no pieBakerQuest, or that quest is not active. That way moving and placing the bakery, and normal taps outside challenges, stay as they are. If the quest is active but TeamChallenge.getTeamChallengeByChallengeId returns nothing for it, the player has no team. In that case the challenge HUD shows the team tab through checkGUEandshowPopup with WidgetId.MY_TEAM_TAB. Otherwise, if baking has not started, I still call super.tap so the first tap starts it. Then I bump PieCalculator.tempPieUpdate and call checkAndCreditTappedCount, so the first tap both starts baking and counts a pie. I also want a constant for the bakery's asset name so other code can find it.

On the TeamChallenge side, activation now also initializes PieBakerSocialProperties before PieCalculator, so the count starts from what the team keeps. Tests should check four things. Edit mode and an inactive or null quest leave tap unchanged. A player with no team gets the team tab and no pie. A team member's tap increments tempPieUpdate once per tap. Only the tap made before baking starts also goes through the inherited tap.